The review details screen in the performance result feature no longer builds against the current shared UI and injection code. The performance component has moved to a different package, the base fragment now exposes the layout as a property rather than a method, and the shared recycler-with-text binding uses different view names. The screen needs to build again and still show the reviewer's position, the section count and the section list.

ReviewDetailsFragment imports PerformanceComponent from `core` and overrides a `getLayoutRes()` function, but DataBindingFragment now declares `layoutRes` as an overridable property. The sibling fragments in this feature and in reimbursement are moving to the same property form and the `app.component2` package, so I'll follow that. Annotating it `@get:LayoutRes` keeps the resource annotation on the getter. In the binding block the old code put the reviewer position in `detailText`, the section count in a text view named `recyclerView`, and the list in `recycler`. RecyclerTextBaseBinding now names the list `recyclerView`, which is also what ReviewPerformanceFragment switches to. So I'll put the position in `titleText`, the count in `detailText`, and attach the adapter and layout manager to `recyclerView`. The inline comment that still calls `recyclerView` a text field no longer fits and deserves another look.

Nothing else in the injection setup changes here. `layoutManagerProvider` still comes from `component.linearLayoutManagerProvider`, and `reviewResult` still comes from the shared nav-graph view model. A UI test should check three things: the position appears in the title, the count text equals `sections.size` (an empty list gives "0"), and the recycler lists every section.